The add-on goods list test does not check what the shopping cart button does when the page is opened from the cart. Users expect that button to take them back to the cart and close the page. Without a test, that behaviour can break unnoticed.

The existing test in AddOnGoodsListActivityTest drives the add-on page to its empty state. It clicks the upper control, waits for R.id.tv_text to show, and asserts the "暂无可凑单商品" message. It never touches the cart button, R.id.fl_shopping_cart_container. When the page is entered from the cart, the sensible behaviour is for that button to finish the activity so the user lands on the existing cart. Launching a fresh cart screen would stack a duplicate. I want a test that pins this down.

I can extend this test instead of writing a new one. It already sets up the page in the from-cart case, so one performClick on the cart container followed by assertTrue(page.isFinishing()) checks the behaviour directly. That needs the static assertTrue import. Checking isFinishing is better than looking for a started intent, because a finished activity is exactly what going back to the cart means. I still need to confirm that the activity's click handler really finishes in this entry mode. A different entry path would probably need its own test.